Restoring from a Dropbox backup can destroy the local database. If the chosen backup file is gone from Dropbox by the time the user picks it, the restore fails but the existing data is already wiped. A failed restore should report the error and leave the database exactly as it was.

Today FileTransferTask opens a FileOutputStream directly on the VaccinationBook.db path and hands it to the Dropbox download call. Opening that stream truncates the file before any bytes arrive. So a missing remote path, a cancel or a server error leaves an empty or partial database behind. The stream is also never closed on the failure path. I want the download to land in a sibling file, the database path plus ".part", closed in a finally block. Only after it has fully arrived is it renamed over the database. Keeping it in the same directory should let the rename replace the file in one step; I expect a copy afterwards would reintroduce a window of partial writes. If the rename fails, I report str_restore_error and return false. Since close can throw IOException, the catch needs to be at least that wide rather than just FileNotFoundException. While here, the unlinked exception should set its own message instead of being silently ignored.

The test in SettingsTest should insert one user and copy the database file into the fake Dropbox folder as VaccinationBook_1.stc. It then opens ListBackupFile and deletes that file before clicking the first entry. It should pin the toast "Path /VaccinationBook/VaccinationBook_1.stc not found" and that reopening UserDao still finds exactly one user.